Four Robolectric job test classes each carry their own private copy of the same helper. It finds the shown view with a given text in the latest dialog: PlaylistEditJobsTest, OfflineJobsTest, LibraryJobsTest and SocialJobsTest. The copies are identical today, so any fix to how dialogs are looked up has to be made four times, and a new test class has to copy the helper a fifth time. I want a single shared way to look up dialog text that all the job tests use. The tests should still assert exactly what they assert now.

Right now PlaylistEditJobsTest has a private static dialogText(String) at the bottom of the class. It asks ShadowDialog.getLatestDialog() for the most recent dialog. It returns null if there is none or if it is not showing. Otherwise it searches the dialog's decor view with AppRun.findText for a TextView whose text matches. The same body, word for word and with the same javadoc, sits in OfflineJobsTest, LibraryJobsTest and SocialJobsTest. Nothing is wrong with the logic itself. The problem is the duplication.

AppRun already holds the shared test plumbing: idle, idleUntil, find, findText and clickText. Every test already calls AppRun.findText from inside its dialogText copy. So the natural home is a public static dialogText on AppRun, placed next to findText and calling it directly. I considered LibraryJobsTest instead, since the other tests already borrow tap, findText and findOnMyMusic from it. But that would tie more classes to a sibling test class for something that is plainly a general helper, and AppRun is the utility class. Inside AppRun I'll use the fully qualified android.app.Dialog and org.robolectric.shadows.ShadowDialog names. That way the helper does not change AppRun's import block for one method, though adding imports would work just as well.

The move has to keep the behaviour the same. It still returns null for a missing or dismissed latest dialog, and the idleUntil polling loops depend on that null. It still looks only at the latest dialog, not at any earlier one still on screen. That matters in flows like "Remove", then "Delete this track?", then "OK", or "Share", then "Share to wall", where one dialog replaces another. In the playlist-name case, the refused long name brings the name dialog back with the reason "The name is too long". The helper has to see the newest dialog there, which it does because it always reads getLatestDialog. I'm not changing the matching either: it stays an exact contentEquals on the text, case-sensitive. That differs from clickText's equalsIgnoreCase, and I'm leaving it alone.

Then every call site switches to AppRun.dialogText. In PlaylistEditJobsTest that covers the long-name reason, the tariff offer and its "Connect" check, adding and removing bookmarks, the remove-track menu and its confirmation, the "Add tracks" item, the delete-playlist confirmation, and the "Add to playlist" item. OfflineJobsTest, LibraryJobsTest and SocialJobsTest get the same treatment, and their private copies go. In LibraryJobsTest and SocialJobsTest the Dialog and ShadowDialog imports become unused once the copy is gone, so they go too. OfflineJobsTest and PlaylistEditJobsTest still need a look: PlaylistEditJobsTest keeps using ShadowDialog.getLatestDialog() for the name dialog's edit text and positive button, so its ShadowDialog import stays. The Dialog import in each may now be unused.

I also need to check that no other test class carries its own dialogText. If it does, it should move over too, so the shared helper stays the single one. TextView imports stay wherever TextView is still used, as it is in PlaylistEditJobsTest's await predicates.

No new test is needed. The existing job tests are the check. If they run as before, with the same assertions passing and the same timeouts, the shared helper behaves like the copies did. If a call site is missed, it fails at compile time, which is the signal I want.